The download routine in the download service carries leftover locals: `flush`, `progress`, and a rolling counter `k` that are assigned but never read. There is also a `Context` parameter misleadingly named `service`. This clutter makes the copy loop harder to follow and draws unused-variable warnings. The routine should be tidied with no change in download behaviour.

Inside `downloadTask`, before the read loop, I set `flush` to `file.length()` and `progress` to `task.getDownloadedSize()`. Inside the loop I advance `k` modulo 20 on each buffer. None of these three is read anywhere in the lines I can see. They look like the remains of an unfinished idea for periodic flushing or throttled progress reporting. The loop's real work is writing the buffer to `outputStream`, adding to `downloaded`, and calling `task.setDownloadedSize`. I'm deleting the three locals outright. I could instead wire `k` into a throttle, but that would change behaviour, and this is a cleanup.

I'm also renaming the parameter `service` to `context`, since it's typed as `Context`. Before doing that, I need to check the rest of the method body for every use of `service` and update each one. Otherwise it won't compile. For a test, I'd check that a resumed download still appends to the file and that the reported downloaded size matches the bytes written. An interrupted download should also still leave a consistent state.